Tapping the system notice row on the messages tab should open the system notification web page. Today the address handed to the in-app webview is not the page's expected full URL. H5 jump keys should open exactly the page their route entry points to.

Today JumpUtil looks the jump key up in getWebRouteMap(). If it finds an entry, it treats the value as a path under the H5 host and passes WebRouteMap.getUrl(webPath) as "targetUrl" to /lib/webview. The route entries are moving to full URLs, so an entry can carry its own host. The system notification page is expected at QuanovanHost.M_HOST plus its "mine/#/pages/systemNotification/index" path. Running such a value through getUrl again would probably build a wrong address. I would rather let the map hold the complete URL and pass it through unchanged than keep a single host prefix that cannot fit every page.

So the value goes straight into the bundle, and I update the javadoc to say the map holds full URLs. Keys missing from the map still fall through to native routing, and any passed-in extras are still reused. The WebRouteMap entries themselves must become full URLs. Any other caller of getUrl still needs a look. A Robolectric test should click vSystem in ConversationFragmentV2 and assert the exact targetUrl.